The result screen's view model cannot support what the screen now needs. It has no state for blur or bright-eye adjustments, cannot tell a video result from an image, and has no observable image path. Progress is stored as a fraction rather than a whole number. These gaps block the beauty panel and the video/image switching.

Right now ResultViewModel holds a page index, a progress value typed as a Float starting at 0f, and LiveData for the adjustments that all start at 0f. It also holds a saved flag and a result. The result binding shows the video view or the image view depending on vm.isVideo, and the beauty panel follows vm.loading. So the view model must expose a boolean isVideo. Blur and bright-eye also need their own values beside brightness, contrast and sharpness. I'm adding blur and brightEye as MutableLiveData(0f), which matches the existing comment that adjustments start at 0f. I'm adding isVideo defaulting to false, and a nullable imagePathLive so the path can be observed before it's known.

Changing progress to an Int is the riskier part. Any observer or setter that passes a Float will stop compiling, so I'll check every use in the activity, layouts and seek bar handling. A test should pin down the defaults: 0 for progress, 0f for the new adjustments, false for isVideo, and null for the path.